The dialog builders in this file, and in the sibling ChangeAppDialog, SettingsDialog and ThemeDialog classes, use names that say the opposite of what the values are. lblClrWidth is actually the panel's height. imgHeight is passed as a button's width and imgWidth as its height. The string parameter called img_url (appName in ThemeDialog) is really the theme colour handed to BindAppDialogView. Comments have to warn readers about these inversions. I want every name to describe what its value holds, and the warnings dropped, so the layout code can be read and changed safely. Behaviour and sizes must not change at all.

In buildAppActionView, width becomes layoutWidth after subtracting margins. Half of that is stored in lblClrHeight, and lblClrWidth = layoutWidth / 3 + lblClrHeight. lblClrWidth is the height given to the BindAppDialogView panel. Per the comment, width 1080 gives 513 and 855. imgHeight is computed as layoutWidth / 8 + lblClrHeight and imgWidth as imgHeight / 7. Both button RelativeLayout.LayoutParams take (imgHeight, imgWidth), and the first argument is the width, so each button is 641 wide and 91 tall. The code already works. The names and the comments just contradict each other, and the comments exist only to warn about that.

The fix is a pure rename. lblClrHeight becomes halfWidth, lblClrWidth becomes panelHeight, imgHeight becomes buttonWidth, imgWidth becomes buttonHeight, and x_img becomes buttonX. The img_url parameter becomes themeColor, since its only use is as the second argument to BindAppDialogView. I'm not sure it is a colour everywhere it comes from, so I should check how BindAppDialogView uses that argument before settling on the name. I also considered swapping the arguments so the old names became true, but that would move arithmetic around and risk changing the geometry. Renaming keeps every expression identical.

The second button's Y is panelHeight / 3 + MainActivity.widthUnit + (buttonHeight / 2 + buttonHeight). The text size stays at halfWidth / 10. Every expression keeps its operands in the same order, so integer division still truncates at the same points. For example, buttonX = halfWidth - buttonWidth / 2 still divides before subtracting, and the first button's Y is still panelHeight / 2 - panelHeight / 8. The only care needed is to rename each use consistently without mixing up the swapped pairs. A slip would compile fine and silently change the layout, because every size variable is an int.

The same naming mess appears in three other classes. ChangeAppDialog uses the identical geometry, so it gets the same new names. SettingsDialog derives its sizes differently: width - MainActivity.widthUnit, which is the inner width rather than half of anything, so innerWidth fits. Its width + width / 5 becomes panelHeight, and fullHeight, which sets the title's height, becomes titleHeight. ThemeDialog keeps an appName field that it only passes to BindAppDialogView, so the field and the constructor parameter become themeColor to match. Its stray "//LL" marker after a closing brace can go too. Callers pass arguments by position, so nobody else needs to change, but the updated Javadoc should use the new names.

I'll update the comments in place. The worked example keeps its numbers (1026, 513, 855, 641 by 91, 193, 321) but uses the new names. The sentences explaining that a "width" is really a height get deleted, because the names now say it directly.

A test should confirm the values are unchanged. At width 1080, the panel's layout height should be 855, each button 641 by 91, both buttons at X 193, and the first button at Y 321. The second button's Y should still depend on MainActivity.widthUnit exactly as before. The text size should be 51. Equivalent checks at the sample values in the comments for SettingsDialog and ThemeDialog would catch any operand that got swapped by mistake.